In the theme tab tests, nearly every test opens the theme screen by writing out the full Robolectric build-and-setup chain for ThemeTabActivity. Some tests keep the controller and others take the activity straight from it. The repetition hides what each test is actually about, and it has to be edited in many places if opening the screen ever needs an extra step. What is wanted is a single obvious way for these tests to open the theme tabs. It should read as a step in the scenario, and it should match the tidy-up under way in the sidebar, wallpaper and hidden-apps tests.

Right now each test in ThemeTabTest writes buildActivity(ThemeTabActivity.class).setup() inline. The tests use it in two shapes. Some keep the ActivityController so they can later call pause() or reach the pager through controller.get(). Others append .get() and hold only the ThemeTabActivity. Apart from that, the calls are identical across the online-themes test, the uninstall tests, the apply-while-updating test, the view-in-store test, the sorting test and the grid-layout test.

The need is readability and a single place to change. The scenarios describe what a user does, like installing a theme, opening the themes and tapping a row. The Robolectric plumbing in the middle of that reads as noise. The companion test classes are getting the same treatment: SidebarSettingsTest gains openSettings(), WallpaperTabTest gains openTabs(), and HiddenAppsTest gains openHiddenApps(launcher). So this class should follow the same pattern.

The choice that matters is what the helper returns. WallpaperTabTest and SidebarSettingsTest return the activity itself, but that doesn't fit here. Several theme tests need the controller. applyInTheMenuOfAThemeUninstalledWhileTheMenuWasOpenAppliesNothing calls controller.pause(), and the uninstall tests keep the controller around. If the helper returned the activity, those tests would keep the old inline chain and the duplication would only be half gone. I could write two helpers, one for the controller and one for the activity, but that splits a single concept. So I'll add a private static openThemes() that returns ActivityController<ThemeTabActivity>. Tests that only want the activity call openThemes().get(). This costs one extra call at those sites and covers every case. I'll place it next to the other private helpers, just before the first @Test. It stays static like the neighbouring helpers because it uses no instance state.

Behaviour must not change. The helper does exactly what the inline code did: it builds and calls setup(), which runs create, start, resume and becomes visible. It has no extra lifecycle steps and no intent. Ordering within each test also matters. The online-themes test checks that ThemeConfigService.isThemeNew(store.app) is true before opening and false after. The view-in-store test registers a browser intent filter and calls checkActivities(true) before opening. The sorting test adds an ADW intent filter before opening. Each call site stays at the same point in its test, so those preconditions still hold when the activity is created.

No production code changes with this, and no other file depends on the new helper because it is private. WallpaperTabTest already calls ThemeTabTest.page(...), which is a different helper, and that one is untouched. I also need to check that no test in this class builds ThemeTabActivity with an intent or with different setup steps. A test like that should keep its own construction and not be forced through openThemes().

There's nothing new to pin down with tests here. The existing tests are the check: they must all still pass with identical assertions. In particular, the isThemeNew flip on open, the installed-grid order of Material, Native, Ocean and Stone, and the stale-menu apply cases after pause() show that the helper opens the screen exactly as the old inline chain did.